The chart renderer that draws the series, y-axis labels and corner titles is still built on the older BaseChartRenderer base. It reads its data through that base's dataSet field and drives the viewport through the older config setters. The rest of the quotes chart code now works against the quotes ChartRenderer base in the server package, with its own data provider and config contract. I want this renderer moved onto that base so it shares one data and viewport contract with the rest of the chart. Scrolling, label-bound measurement and series filtering should keep behaving as they do now.

Right now this class extends BaseChartRenderer and leans on that base for everything it draws from. It uses the inherited dataSet field to get the series list, and it feeds config through setVisibleCount, setFirstIndex and setEntryCount. Each series is asked for getAxisSide when deciding which side a label widens, and for getKey when the daShiList series is filtered out in drawAllSeries. The volumeRect, indexRect and extraRect rects and the markersEnabled and hostView state also come from the base. Every one of these touch points has to line up with the quotes ChartRenderer in the server package.

The subclass is itself named ChartRenderer, so I can't import the new base by its simple name without a clash. Renaming this class would ripple into every caller. Aliasing isn't available in Java. So I extend the base by its fully qualified name and drop the BaseChartRenderer import. The class comment also needs to say where the rects now come from.

The data accessor becomes dataProvider throughout. That covers updateVisibleRange, computeLabelBounds, updateEntryCount, both null guards in draw, and drawAllSeries. It also fixes an awkwardness in drawAllSeries. The loop declares a local CandleDataSet2 named dataSet, which used to shadow the field, and a comment warned about it. Once the field is dataProvider, that local no longer shadows anything, so the comment goes. I keep the local's name to avoid touching the rest of the loop. On the series objects, getAxisSide becomes getAxisDependency and getKey becomes getLabel. I'm assuming these return the same AxisConfig.AxisSide value and the same series key string. That is worth confirming in CandleDataSet2, because the "daShiList" comparison silently stops filtering if getLabel returns something else.

The config calls are the part where meaning can shift, not just names. setVisibleCount maps to setPageSize and setEntryCount maps to setCount, both straightforward. setFirstIndex, though, becomes moveBy with the same truncated translateX / 20f value. The example in the comment changes with it: a translateX of 130 now moves the window back 6 entries rather than setting index 6. updateVisibleRange runs on every pass. If moveBy is relative and doesn't reset between calls, the offset could build up across redraws. I still need to look at how the server config treats moveBy and whether the base resets it before this is called. The truncation itself stays as it is.

The edge cases stay as they were. updateVisibleRange returns early when getItems is null or empty. computeLabelBounds returns early unless dataProvider, markersEnabled and hostView are all set. updateEntryCount still assumes at least one series and reads the count from the first. draw checks the provider twice, before and after drawExtraLayers, and both checks now test dataProvider. I'm not adding any new guards. The base class's own draw ordering probably also deserves a quick check, since draw and drawAllSeries are overrides.

A test should pin down a few things. After a draw with a known entry list, config's count should equal the first series' entry count. A translateX of 130 should move the page by 6 with a page size taken from the first series. Applying the same translateX twice should leave the window where one application puts it. A series labelled daShiList should be skipped when showDaShi is off. Right-side series should move the right edge of the rects, so with a view width of 1080, a label width of 60 and a sideMargin of 21, the right edge comes out at 999.